Robolectric-driven app tests misread dialogs. With no Google Play services in Robolectric, the provider installer's "needs Google Play services" dialog can pop up at any moment. The test driver then treats it as the app's own dialog, so dialog checks and taps land on the wrong one. Tests should ignore that dialog. Each test should also start without Firebase state left over from an earlier test.

Right now `AppDriver.dialog()` returns `ShadowDialog.getLatestDialog()` if it is showing. Whenever the provider installer's Play services dialog appears after the app's own dialog, that lookup returns the wrong one, and `dialogText()` and anything built on `dialog()` read its text instead. I can't stop that dialog from appearing, so the driver has to pass over it. I'll walk `ShadowDialog.getShownDialogs()` from the end and take the last one that is showing and whose decor view texts (via the existing `texts` helper) contain no "Google Play services". Matching on text is crude, but I probably have no other handle on that dialog. The `window!!` assumes shown dialogs have a window, which is probably true for real shown dialogs.

Firebase may also keep app instances across tests, so `resetAppSingletons()` should call `FirebaseApp.clearInstancesForTest()` with the other singleton resets. A test worth keeping opens an app alert while the Play services dialog is up and checks that `dialog()` still returns the app's alert.